The ExperienceGuideDialog constructor takes its third argument under the vague name `str`, so callers and readers cannot tell what it means. It is the text shown in the underlined raiders view when `instant` is true. Rename it to state its purpose, with no change in behaviour.

Right now the constructor takes `(BaseVoiceActivity host, boolean instant, String str)`. It sets `raidersView` to visible or gone based on `instant`, underlines it through `getPaint().setUnderlineText(true)`, and calls `raidersView.setText(str)`. The name `str` says nothing about what the string is. From its use it looks like the label for the main entrance link, so I'll rename the parameter to `mainEntrance` and pass that name to `setText`.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so call sites don't need to change and the public API stays the same. I'm not adding a field or a setter, because the value is used once and only during construction. A behavioural test wouldn't catch anything here. Compiling is enough, plus a quick check that the raiders text still shows when `instant` is true.